In EffectFragment, the callbacks of the anonymous StickerView.OnStickerOperationListener all name their com.TextSticker.Sticker parameter with the single letter "g". The name says nothing about what it holds and makes the listener harder to read and maintain. Each callback's parameter should have a clear, descriptive name, with the listener's behaviour left exactly as it is.

The listener set on mainstickerview overrides onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished and onStickerFlipped. Each receives a com.TextSticker.Sticker called "g". None of the bodies reads the parameter: onStickerAdded is empty and the others only log a fixed message under TAG. That means renaming it cannot change behaviour or break references inside these methods. It is purely a readability fix, and it lines up the names with what the interface methods describe.

I'm renaming each parameter to "sticker", which matches the type and the callback names. I'm keeping the fully qualified com.TextSticker.Sticker type rather than switching to a short name. There is probably another Sticker type in scope, and changing the qualification could resolve to the wrong class. Parameter names play no part in Java override matching, so the @Override annotations and the interface are unaffected. The other files in this change still need a look to confirm they don't rely on these names. There is no behaviour to test beyond the project still compiling and each callback still logging its existing message.